The block classes are cluttered with pointless casts that make them hard to read and review. Integer literals are wrapped as `(int) (1)`, float arguments are written `(float) 10` or `(float) 1.0`, and the yaw-to-rotation line nests three `(double)` casts around a simple expression. The frozen block class should read cleanly: plain typed literals for stack sizes, hardness, resistance and bounds, and a readable rotation calculation. Nothing in game behaviour may change. The recipe, block properties, bounds and placement rotation must all stay exactly as they are. The sibling block classes need the same tidy-up.

In `mcreator_frozenBlock`, `load()` registers a shaped recipe. Each of the nine keys '0' to '8' maps to an icy ingot stack, and together they produce one frozen block. Every stack size is written `(int) (1)`. The static initialiser sets hardness through `func_149711_c((float) 10)` and resistance through `func_149752_b((float) 15)`. It then sets bounds with six `(float)` casts over 0 and 1.0. The placement handler computes `rotation` as `MathHelper.func_76128_c((double) ((double) (entity.field_70177_z * (float) 4 / (float) 360) + (double) 0.5D)) & 3`. All of this works. The casts just hide what each value is.

I'll use literals of the right type: `1` for stack sizes, `10F` and `15F` for hardness and resistance, and `0F` and `1.0F` for the bounds. These give the same values as the casts. I considered moving the recipe to a loop over the nine keys. I'm not doing that, because this task is only about readability and it should not restructure anything. A loop would also make this file differ from the other block classes that use the same nine-key pattern. The `func_149xxx` method names are unclear, but renaming them is outside this change. The cast `(BlockFrozenBlock)` on the builder chain stays, because the chain returns a `Block`.

The rotation line is the one place where I need to check the arithmetic stays the same. The yaw `field_70177_z` is a float. In the old expression, `entity.field_70177_z * (float) 4 / (float) 360` is evaluated in float, then widened to double, then 0.5 is added in double. In the new expression, `(double) (entity.field_70177_z * 4F / 360F) + 0.5D` keeps the multiply and divide in float, widens once, and adds 0.5D in double. The order of evaluation and the precision are identical. I'm deliberately not writing it as `yaw * 4.0 / 360.0`, because that would do the division in double and could change results at float rounding boundaries. The existing comment examples still hold: yaw 100 gives 1.61, which floors to 1, and yaw -90 gives -0.5, which floors to -1, and -1 & 3 is 3. The `& 3` mask and the `func_72921_c(i, j, k, rotation, 2)` call stay as they are.

The same tidy-up applies to the sibling block classes. `mcreator_frozenOre` has the same hardness and resistance casts, the same bounds casts and the same rotation line. `mcreator_mickeyBlock` has `(int) (1)` in its recipe and return value, `(boolean)(powered)`, and a fully qualified self-cast. `mcreator_frozenWand` has `(int) (1)` in its recipe. `mcreator_condensedScareTank` has the same recipe casts plus `Character.valueOf` keys. Plain char literals autobox to the same `Character` objects there. It also has `(int) 3` and `(int) (10)`. Other files probably have the same pattern and still need a look.

A test should pin down the behaviour. Nine icy ingots in the 3x3 grid should craft exactly one frozen block. Hardness should be 10 and resistance 15, and the bounds should be 0 to 1 on every axis. Placement rotation should stay the same across the float rounding edges. At minimum, yaw 100 should give 1 and yaw -90 should give 3, and values near the quarter-turn boundaries should match the old expression exactly.